HandlerAction, the one disposer that serves many target kinds, is hard to read and maintain. It implements an interface with an opaque name, its cleanup method is called a(), and cases 5 and 6 reach into targets through single-letter fields and methods. It should read as what it is, a Compose disposable effect result. Each case's cleanup should name the real operations it performs, and behaviour should stay exactly the same.

Right now HandlerAction implements e0.H_2 and overrides a(), and it switches on kind to cast target and clean it up. Case 5 takes the session's controller field e of type o0.w_2. If the handle in its h field is non-null, it calls b() on that handle, then calls controller.a(). After that it finishes any ActionMode and sets session.h to null. Case 6 casts target to Q.c_2, reads c.getValue() as Q.b_2, and closes the value if it isn't null. These are really a disposable effect result, a snapshot state observer and a closeable value held in state. The other call sites now use those meaningful names too, such as StateObserver.observeReads in TaskCoroutine. So I'm switching this class over to DisposableEffectResult.dispose() and to StateObserver with applyHandle and clear(), and to ClosableValueHolder.state with ClosableValue.

I'm only renaming, not redesigning the kind switch. Splitting it into one class per kind would touch every place that constructs it. The order must not change: the handle is released before clear(), and the null checks stay. The comment that mentions controller.a() needs updating. A test should pin down, for case 5, that the handle is released before clear() and that the action mode is finished and nulled. It should also check that a null applyHandle is skipped, and that case 6 tolerates a null value.